The padding value used when sizing images embedded in HTML question text is the bare number 40, copied into about a dozen calls across the questionnaire adapter and the sort-question adapter (titles, descriptions, matrix headers, weight rows, checkbox and radio options). Nothing ties these copies together, so changing the padding means finding every one by hand, and missing one gives images a different width in some question types than in others. I want one shared value that every HTML rendering spot in both adapters uses, with on-screen results unchanged for now.

Every place that turns question HTML into a spanned string goes through Utils.getClickableHtml, and in all but the title call the last argument is a plain 40. From how it is used, that number is probably the horizontal room subtracted from the screen width so inline images fit inside the text area. The same 40 appears in the question description, the weight row title, the matrix column headers and row subtitles (in both matrix builders, transposed or not), the checkbox option label and description, and the radio option label and description. The question title call is the only different one: it passes 60 when displayQuestionNumber is true and 40 otherwise, probably to leave room for the number prefix.

The problem is not a wrong result today but a spread-out value with no name. Someone reading `40` at the end of a long argument list cannot tell what it is, and SortQuestionnaireRecyclerAdapter has its own two copies for option labels and descriptions. If the padding ever needs tuning, for example because a layout margin changes, each copy has to be edited separately, and one missed call would leave that question type's images sized differently from the rest.

I will add a single named constant on QuestionnaireRecyclerAdapter, HTML_IMAGE_SCREEN_PADDING, and replace each literal 40 with it. It has to be static and visible outside the class, because the sort adapter refers to it as QuestionnaireRecyclerAdapter.HTML_IMAGE_SCREEN_PADDING. I am putting it on the main adapter rather than in Utils or a resource dimension. It describes how these adapters lay out their text, not a general rule of the HTML helper, and moving it into a dimen would change the value from a raw number to a density-converted one. That would change the rendering, which is outside this step. Giving getClickableHtml a default overload would also hide the value inside the helper and affect any other callers, which still need a look.

The 60 in the title call stays a literal on purpose. It is a different padding for a different case, and the ternary keeps it. Only the fallback branch switches to the constant, so a title without a number uses the same padding as every other piece of HTML. I am not giving 60 a name of its own yet, because it has only one use. The other arguments (the 0f or 0 passed where the text size goes in the title and description calls, and the getTextSize() values elsewhere) stay as they are.

For this to be a pure refactor, the constant's value must be exactly what the literals were, so I am setting it to 40 and checking that no call site had a different number that I am folding in by mistake. I also have to catch every copy. Searching the project for getClickableHtml calls still ending in a bare number is the way to check for ones in other adapters or dialogs that I have missed, and those should either use the constant or have a clear reason not to.

There is little new behaviour to test. The useful check is that a question with an inline image in its title, description, matrix header, weight row, checkbox option, radio option and sort option renders images at the same width as before, and at the same width as each other. A numbered title should still use 60. A simple test could also assert that the constant equals 40, so a later change to the value is deliberate and is seen in review.